The trip planner still reads a route's departure time and its elements' completion state through the old route accessors, which are being retired in favour of the entity-backed route model. It should read the same information from the new model. The departure-time message and the count of active elements must keep working.

Today `TripPlannerPresenter` gets the departure time from `route.getDepartureTime()` and counts local elements that are both not `isCompleted()` and have status `ACTIVE`. Those accessors belong to the old route API. The other planner and guidance classes are moving to `Route2`, which exposes the timestamp as `entity.departureTime`, and to status-based element checks. So I read the time by casting the route to `Route2`, the same way `TripPlannerActivity` does. That cast throws if the route is ever some other `RouteBase` implementation, so it still needs a look.

The existing rule stays in place: a departure time of 0 leaves the text empty. For the count, I express "not done" as "status is not `INACTIVE`". That is already implied by the `ACTIVE` check, so the test is effectively status equals `ACTIVE`. This is only correct if completion is reflected in status in the new model, which I should confirm. A test should check two things: a zero and a non-zero departure time, and that only `ACTIVE` elements are counted.